Two LPX operations misbehave on edge-case input. "LPX Dist Trfm" on a 32-bit image treats small fractional or negative pixel values as background, although any nonzero pixel should count as foreground. "LPX Crop" with a selection that runs past the image edge should crop only the part inside the image. The tests need to cover both cases.

The distance transform currently passes each slice through `ip.convertToByte(false)` before calling `makeFloatEDM`. Without scaling, a float value of 0.3 or -2 probably ends up as 0 in the byte image, so those pixels count as background. I want a binary mask instead: every pixel where `getf(i) != 0` is set to 255 via `Img8.mkRet`, and the EDM runs on that. This holds for any bit depth, and I avoid scaled conversion because its result depends on the display range. The new test builds a 5×1 float image with 0.3, -2 and 0.3 at x = 1..3 and expects distances 1 and 2 at x = 1 and x = 2. That shows fractional and negative values both count as foreground.

For crop, `getRoi.getBounds` is used as is, so a rectangle that sticks out of the image probably yields an oversized result. I intersect the bounds with the image rectangle. The old crop test used a selection fully inside the image and checked only the size. The new one uses a 6×5 image with a 4×4 rectangle at (4,3). It expects a 2×2 result, with the marked pixel at (5,4) landing at (1,1) and the value 0 at (0,0). The Kohsaka plot limit change goes with this but is tested elsewhere.